In ClipboardCopyHandler, the handle method stores the clipboard service in a local variable named "obj". The name says nothing about what the variable holds, so the copy logic is harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today handle fetches the system clipboard service from OMSClientApplication.getInstance(), casts it to ClipboardManager and keeps it in "obj". It then sets the primary clip to a plain-text ClipData built from clipboardentity.text with a null label, sends an empty JSONObject through sendResult, and returns null. The only problem is the generic name "obj", which hides what the variable is at the point where setPrimaryClip is called.

I am renaming it to "clipboard" and leaving everything else alone. I could also inline the cast into a single chained call, but that would make one long line, so I keep the local. The variable is scoped to this method, so no other code has to change. The cast, the null label, the explicit sendResult and the null return all stay the same. A test only needs to confirm that the text still reaches the clipboard and that an empty result is still sent.